The VOD main screen can crash, or behave erratically, when the user leaves it while background work is still running. The slideshow keeps ticking on a timer after the screen is gone, and when the fragment is detached it calls into a null activity. Loading the smart categories in the background hits the same problem. Separately, slideshow images sometimes never appear, because the image request is dropped before it finishes. Leaving the screen should be clean, with no crashes and no leftover timer, and slideshow images should load reliably.

In the slideshow timer task, `getActivity().runOnUiThread(...)` is called directly. The timer is never stopped when the fragment's view goes away. Once the fragment is detached, `getActivity()` returns null and the timer thread throws. The background work that fills the smart categories has the same flaw: it casts `getActivity()` to `PlayerCallback` and calls `getVodSmartCategories()` on it with no check. For the images, `changeSlideShowItem` builds a local `Target` and passes it to `PicassoCache.getPicassoInstance(...).load(item.slideshow).into(target)`. The loader keeps targets only weakly, so nothing holds the local one. It can be garbage collected before the bitmap arrives, and the image then silently never shows.

My fix comes in four parts. I keep the current target in a field, `slideshowTarget`, so it lives until the next slide replaces it. In the timer task I read `getActivity()` once into a local. If it is null, I cancel the TimerTask and return rather than posting. In the categories task, a null callback returns early with an empty string. On top of these guards, I override `onDestroyView` to cancel `slideshowTimer` and null it out, which stops the timer at the right point in the lifecycle. The guards alone would only stop the crash after the fact. Cancelling only in `onDestroyView` would still leave a race, because a tick may already be running when the view is destroyed. That is why I keep both. Adding `Activity` to the imports is needed for the local variable.

A test should do three things. First, destroy the fragment's view while the slideshow is running and check that no NPE occurs and no further ticks fire. Second, detach the fragment during category loading and check that nothing crashes. Third, confirm that slideshow images still load after a forced GC.